In the banner adapter, the local variable that holds a video's second title is named `emotion`. That name says nothing about what it holds. The text is then fetched from the list a second time instead of using that variable. I want the name to match the data and the repeated lookup dropped, with no change in behaviour.

In `BannerAdapter`, when a banner item is bound, the code reads `getSecondTitle()` from the first video entry into a local called `emotion`. It hides `shortTitle`, and when the value is non-null it calls `getSecondTitle()` again through the full `bannerList.get(position).getVideoData().get(0)` chain to set the text. The name is misleading. The second lookup also repeats work, and it could drift from the null-checked value if the chain were ever edited on only one line. I'll rename the local to `secondTitle` and pass that variable to `setText`, so the null check and the value used are the same reference.

Behaviour should not change. `shortTitle` is still set to GONE before the check, and a null second title still leaves the text as it was. The same clean-up of misleading local names seems to be going on in other classes too, but this file only needs the rename. A test should bind a banner with a null second title and one with a non-null second title, then check the text and that the view stays hidden.